The landscape organizer screen's menu is driven by the wrong state. The fragment listens to the gallery discovery state and pushes section info into its menu controller, so the menu does not follow the menu and action-mode flags. The organizer should react to the menu state and refresh its menu whenever action mode starts or ends.

At the same time, the landscape migration holder and the menu controller are moving to another holder type. Migrating to storage has to work exactly as before: one migration at a time, with progress and finish handling intact.

Right now listener case 7 casts its value to SectionInfo and calls menuController.update. The fragment registers that listener on galleryDiscoveryController.discoveryState. What the menu actually needs is the menu flags as action mode changes. So I'll subscribe case 7 to galleryDiscoveryController.menuState instead, cast the value to MenuFlags, and call onActionModeStateChanged on the menu controller. The registration in the fragment and the cast in the listener must change together. If only one of them changes, the cast fails at runtime on the first emission.

The migration path reads its state off landscapeOrganizerFragment.disposeHelper, which is a ModelHolder(22) with untyped task and progressCallback slots. I'm moving both disposeHelper and menuController to BitmapBackupManager. For kind 22 it gets pending, progressListener and onFinished slots, and the menu listener slot becomes tertiary. In the fragment that means changing the import and the field types, and setting tertiary both where the listener is attached and where onReleaseResources detaches it.

In the migration branch, task becomes pending and progressCallback becomes progressListener. The order of the existing steps stays exactly as it is:
- the null check on pending, with the "myTask is NOT null" state failure otherwise;
- the requirement that the progress callback is already assigned;
- attaching the MultiTaskEventHandler(12, …) finish handler before the task is stored and started.

That handler probably clears pending and runs the finish callback. It still needs a look to confirm it reads the new slots and not the old ones.

Tests should pin down three things. First, a menuState emission reaches onActionModeStateChanged. Second, a second migration request while one is pending hits the state check. Third, pending holds the task once it starts and is cleared when it finishes.